Several test classes each carry their own small routine for walking the view tree to find or read text: the app-start helper has one for picking tap targets, and others exist in the news tests. They drift apart and are repeated. One shared way to find shown text is wanted, so the tests agree on matching.

Today the app-start helper walks the decor view with a private recursive find. It returns the first view, in depth-first order, that is a TextView, is shown, and whose text equals the tap label exactly. If nothing matches, the -Dtap loop breaks. Other tests do the same kind of walk with slightly different rules. For example, the news-detail texts helper skips hidden views. I want every test to go through the shared Screens.text and to drop this private copy.

Screens.text is not a drop-in copy, so I need to check its behaviour. It still prefers a shown view with an exact match, and it keeps depth-first order. When there is no exact match, though, it falls back to the first shown view whose text contains the label. So a label that only appears inside a longer text now gets tapped instead of ending the loop. That seems the right choice for labels like 跳过, but it should be checked. The TextView and ViewGroup imports here may end up unused and need a look. A test should pin down that an exact match wins over a containing one, and that hidden views are never returned.